The missed-call notification code builds its pending intents and badge logging with raw integer literals for intent flags, pending-intent flags and the log level, and its pending intents are held in variables named only by position. That makes it hard to tell at a glance which flags each action carries, for example whether every pending intent is immutable, or which action is the call button and which is the message button. I want this code readable and reviewable, with exactly the same runtime behaviour as today.

Right now the notifier builds three pending intents plus a content intent. The two activity intents, one for calling back and one for the missed-call message action, both get `setFlags(268468224)` and are wrapped with `PendingIntent.getActivity` using `1275068416`. The dismiss broadcast to `MissedCallReceiver` and the launch content intent both use `67108864`. The badge error paths check `Log.isLoggable("ShortcutBadger", 3)`. The results are stored in `activity`, `activity2`, `activity3` and `broadcast`, and the builder's action calls pass `activity2` for the message button and `activity` for the call button. Nothing in those names makes that pairing obvious.

The problem is legibility, not behaviour. I work out each literal: 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). 1275068416 is 0x4C000000, which is `PendingIntent.FLAG_ONE_SHOT` (0x40000000), `FLAG_UPDATE_CURRENT` (0x08000000) and `FLAG_IMMUTABLE` (0x04000000) together. 67108864 is 0x04000000, which is `FLAG_IMMUTABLE` alone. The 3 passed to `isLoggable` is `Log.DEBUG`. With the framework constants ORed in their place, the bits are identical, so the compiled values do not move.

I could pull these combinations into private static constants on the class, but each combination is used only once or twice and within this one method. Inlining the framework names keeps every call self-describing where it sits. I also rename the pending intents to `callBackAction`, `messageAction` and `contentIntent`, because the pairing with `R.string.call` and `R.string.message` in the builder is then checkable by eye. `broadcast` already says what it is, so I leave that name alone. I deliberately do not touch the separate `intent`, `intent2` and `intent3` names beyond what is needed, to keep the change narrowly scoped.

Some oddities stay as they are on purpose. Both activity pending intents use request code 420 with `FLAG_UPDATE_CURRENT`. The dismiss broadcast uses the extra keys "notificationId" and "phoneNumber" while the activity intents use "missed_call_notification_id" and "number", as the existing comment notes. The badge branches still pass 0 or `missedCount`. Changing any of those would be a behavioural change, and it belongs in its own piece of work after someone checks how `MissedCallReceiver` and `NotificationActivity` read their extras. The renames are local variables, so nothing outside this method needs to change. I still check that no reflection or string lookup refers to them, which is unlikely.

I also confirm that the constants I use exist at the project's compile SDK. `FLAG_IMMUTABLE` requires API 23 as a symbol, and since the literal value is already being passed, the minimum runtime level is unaffected. `Intent` and `PendingIntent` are already imported, because the code calls `new Intent` and `PendingIntent.getActivity`. `Log` is already used too, so no import changes are needed.

For a test, the useful thing to pin down is that the flags are unchanged. I would assert that the expressions equal the old literals: 268468224 for the intent flags, 1275068416 for the activity pending intents, 67108864 for the broadcast and content intents, and 3 for the log level. Where the existing test setup allows capturing the built notification, I would also assert that the first action is the message action and the second is the call action, in that order. That guards the rename against a swap.